The barrage overlay does not line up with the rest of the app. The ticker updates the list through adapter notification calls that do not match the standard RecyclerView adapter ones. Barrages also keep scrolling while the video player is paused. They should follow the standard adapter API and stop when playback pauses.

The ticker's run method moves the first cached barrage to position 0. If the list is then longer than maxVisible, it drops the last element and reports that removal at index barrages.size(). It reports both steps with notifyInserted and notifyRemoved. Those names probably come from an older custom adapter, and the adapter in use most likely exposes the standard notifyItemInserted and notifyItemRemoved. Switching to those keeps the same indices and the same 1000 ms repost, so only the notification API changes.

For pausing, the manager already has pause(), which removes the ticker callbacks and clears active. Rather than have the player call into our internal lifecycle directly, I want a player-facing hook, onPlayerPaused, that delegates to pause(). Player code can then wire it without knowing how the manager pauses. The player's pause listener needs to call it, and that still needs a look. A test should check that no new barrage gets inserted after onPlayerPaused, that resume restarts the ticker, and that the oldest item is trimmed once the list goes past maxVisible.